The reset-password screen still overrides the old base-fragment hooks for wiring click listeners, binding the view model and receiving state. The base fragment now exposes different lifecycle callbacks. The screen should plug into those so it keeps working like the sibling auth screens.

The base fragment class has renamed its lifecycle hooks. The other screens (TempPasswordFragment and NameFragment) now use onContentReady for click listeners, initViews for setting the view model on the binding, and onResult for incoming state. ResetPasswordFragment still overrides bindListeners, bindViewModel and observeState. Because they are marked @Override, they probably no longer compile against the base. If they did compile, they would just never be called, so the submit button and the view model binding would go dead. I am only renaming the three overrides. Their bodies stay the same: the null check on the binding, the submit button wiring, setViewModel, and the UserState cast into renderState.

The cast in onResult still throws for any state that is not a UserState. I am leaving that as it is. I should check whether this fragment overrides any other renamed hook, such as the effect handler that became onErrorResult elsewhere. A test should confirm three things after a view is created: the binding holds the view model, tapping submit reaches the view model, and a UserState delivered through onResult is rendered.